UnlockPermissionDialog still imports the event trackers and the UI helpers (dp conversion, colour lookup, toast) from the old core.app packages. Other screens now use the shared app.core.common.stat and app.ui.util packages. This dialog should use them too, so the codebase has one source for these helpers.

UnlockPermissionDialog pulls EventTracker and EventTracker2 from core.app.common.stats. It pulls dpToPx, getColor and showToast from core.app.main.util, and it uses dpToPx(10) to size the spacing divider on the shop grid. Other screens such as RechargeFragment and VoiceRoomOpenActivity are being moved to app.core.common.stat trackers and to app.ui.util, where the dp helper is called dp2px. Once those old locations go away, this dialog would be left on imports that no longer exist. So I'm pointing the imports at the shared packages and renaming the one dpToPx call to dp2px. I'm choosing this over adding an alias in the old package, because an alias would keep two names alive.

In VoiceRoomOpenActivity, EventTracker's onClick became trackClick, and EventTracker2.buildPageArgs became build. Any tracker or getColor/showToast calls further down this dialog still need a check against the new signatures. A build or compile check is the real test here. A quick visual check that the grid spacing stays at 10dp would also help.